In UpgradeManager, the parameter of upgradeLoader is named "threaded", but it actually says whether the unit being upgraded is a network node. Only that node needs the network rebuilt after its reboot. The name hides this, so it should describe what the flag really means.

Today upgradeLoader(boolean threaded) uses the flag once, late in the method, after the unit is assumed to have disappeared. When it is true, the method logs "Reconnect to the network", sets the message "Reconnecting to network...", and starts a Timeout(10) before reconfiguring. Its Javadoc already admits the mismatch by saying "threaded is the networkNode flag". I could leave the name and add more explanation to the comment. It is cleaner to rename the parameter to networkNode and cut the Javadoc down to one sentence about rebuilding the network after the reboot.

The rename is local to the method. Callers pass the value by position, so their code does not change, although any call site that passes a variable named threaded probably deserves a look. There is no change in behaviour, so no new test is needed. Existing upgrade tests should still pass, and the reconnect branch should still be taken only when the flag is true.